On the film page, changing the user's location (beyond a coordinates-only update) redraws the repertoire with the stale location, so the listed cinemas and showtimes don't follow the new selection. Separately, the trailer sometimes tries to open after the page has been closed. Both should stop.

In the location-change callback, when the change is not coordinates-only, the code calls displayRepertoire() and restarts loadHelper. But usrLoc, the field the repertoire and the load probably read, is never refreshed. Both therefore keep working from the location captured earlier, which defeats the comment's promise that the batch follows the new location. I'll re-read it with usrLocMngr.getUserLocation(true) just before redrawing. That is the smallest fix and keeps the coordinates-only path untouched. Whether passing true is the right argument for a fresh read still needs a look against the manager.

The video path has a different problem. An AsyncTask fetches a commercial from AdService, and onPostExecute then calls VideoUtils.playVideoIternally with FilmPageActivity.this. If the user has already left, that launches playback from a dead activity. The class already keeps an activityDestroyed flag, so an early return on it is enough. Cancelling the task would be more work for no real gain.

Tests should check two things. First, after a non-coordinate location change, the repertoire and the loading use the new location. Second, if the activity is destroyed before the commercial fetch finishes, no video starts.